The VIP help screen, which shows the WeChat QR code and lets the user save it or share it to WeChat, no longer fits the rest of the app. It still refers to the old account, logging and helper APIs, so the screen does not build, and the QR-code tests cannot cover it. The screen should work with the project's current account manager, callback type, download helper and logger, and keep its behaviour. It should still fetch the code from the server, download it when it is missing, remember its path, and hand the image to WeChat.

Right now `VipHelpActivity` pulls `QrCodeDownloader` and `ShareUtils` from a `com.study.privatestudy.util` package. It imports `Logger` from `log.util.debug`. It implements a top-level `com.study.privatestudy.account.QueryCallback`. It starts the fetch through `AccountManager.getApi().fetchQrCode(...)`. The share branch also reads `App.shareThumb`. These references no longer line up with how the rest of the project is organised. The purchase tests call `AccountManager.getInstance().queryUserInfo2(...)` with an `AccountManager.QueryCallback`, and the account tests import `QrCodeDownloader` from `com.study.privatestudy.utils`. So the account manager is a `getInstance()` singleton, the callback interface is nested in it, and the helpers live in `utils`.

I'll move the activity onto those APIs instead of adding compatibility shims. A `getApi()` forwarder or a top-level alias for `QueryCallback` would keep this file untouched. But it would leave two names for the same thing, and this screen is probably the only caller of the old ones. So the fetch becomes `AccountManager.getInstance().queryQrcode(...)`. `QrCodeCallback` implements `AccountManager.QueryCallback`. The download directory comes from `QrCodeDownloader.getQrcodeDir()`. `Logger` comes from `common.log.util`. The class comment and the inline comment that still say `downloadDir()` should say `getQrcodeDir()`. The inline comment about the missing separator still holds: the file name is appended directly, so that directory must end in a separator.

Sharing needs a WeChat helper in `utils`. `openWeixin` starts WeChat's launch intent, or shows a toast when WeChat is not installed. `isQrcodeReady` is true only when the path is non-empty, points to a real file, and decodes with positive bounds. `shareQrcode` sends an `ACTION_SEND` image intent aimed at WeChat. It uses the given `Uri` and falls back to a file URI built from the path. The old `App.shareThumb` check becomes `App.sWxQrcodeImgUri`, and that value is passed to the share call. I still need to confirm that `App` actually declares `sWxQrcodeImgUri` and sets it somewhere. If nothing assigns it, the share branch never fires.

The flow itself does not change. `onSuccess2` takes everything after the last `/` in `wxQrcodeUrl`, or the whole string if there is none. It joins that to the directory and sets `App.sWxQrcodeImgPath` before any download finishes. After loading, it opens WeChat only when `shareAfterLoad` is true. In the share branch, a missing or undecodable image triggers `checkPermissionsAndLoad(true)`. The share attempt right after it is still guarded only by the URI check. I'm leaving that ordering as it is, because this work is about wiring, not behaviour. The string resource from `com.dotools.toutiaolibrary.R` stays as it is. I should search the rest of the module for other callers of the old `util` package, `getApi()`, or the top-level `QueryCallback`, since they will break the same way.

Edge cases come mostly from the new helper. An empty or null path, a directory, or a truncated download must make `isQrcodeReady` return false, so the screen downloads again instead of sharing a broken file. A missing WeChat install must produce a toast rather than a crash, both when opening WeChat and when sharing. Storage permissions are still requested first, because the image is saved to and read from `getQrcodeDir()`.

The QR-code test in the account server suite should run against the test backend. It should check that opening the screen triggers a query, and that the image ends up at `getQrcodeDir()` plus the URL's last segment. It should also check that `App.sWxQrcodeImgPath` equals that path, and that a save with sharing starts an intent for WeChat's package once the download completes. A second case should leave a garbage file at that path, and confirm that `isQrcodeReady` rejects it and a new fetch happens.